In the order-history screen, the field that holds the "nothing here" message is named `empty_cart_messge`. The name is misspelled, and it points readers to the cart instead of the order list. Give it an accurate name so the code states what the view is for. Nothing should change for the user.

In `MyOrder`, the TextView looked up by `R.id.emptymsg` is stored in `empty_cart_messge`. The name has a typo, and it suggests the cart screen. In this activity the view actually signals an empty order list. After the orders are loaded into `order_models`, the view is hidden if the list has entries. Otherwise it is shown and shaken with YoYo's `Techniques.Shake`. The name is the only problem. I'm renaming the field to `empty_order_message` and keeping the layout id `emptymsg` as it is. Renaming the id would mean editing the XML, and that id is probably shared with other layouts.

The field is private to the activity in practice. Its uses are the declaration, the `findViewById` assignment in `onCreate`, and the three references in the response branch, so all of them change together. The same cleanup applies elsewhere: unclear locals and fields in the notification adapter, the order summary, and the database handler. Behaviour has to stay identical. A quick check is to confirm the message still appears and shakes when there are no orders, and stays hidden otherwise.